UnionMerchantAdapter carries redundant casts that make it harder to read. getItemId explicitly widens the int position to long, and the click handler casts the list element to NearShopInfo before reading its id. These should be tidied away without changing behaviour.

Right now getItemId returns (long) i, even though an int already widens to long implicitly. The row click listener builds an Intent for ShopDetailActivity and puts "allianceid" taken from ((NearShopInfo) mNearShopInfoList.get(position)).getId(). That cast only matters if mNearShopInfoList is a raw or untyped list. Dropping it assumes the field is declared with NearShopInfo as its element type, so I still need to check the declaration before relying on that. If the list is raw, removing the cast breaks compilation, and the right fix is to give the field its type parameter, not keep the cast.

Neither edit changes what runs. The widening yields the same value, and getId() returns the same thing, so the extra keeps the same type and value. I'm leaving the rest of the adapter alone. A test could check that getItemId(n) returns n, and that clicking a row launches ShopDetailActivity with "allianceid" set to that item's id.